The FFI converters' size calculations depend on a helper class, Strings, from a package named "unnamed", and call it to wrap every partial sum of field sizes in allocationSize_I7RO_PI. For TagModule this means six nested wrappers around what is only a sum of field sizes. The helper has no place among these converter classes, and it makes the size math hard to read and check against the write order. I want each allocationSize to return the plain sum of its field sizes, with no dependency on that class. The result for every value should stay the same.

Right now allocationSize_I7RO_PI for TagModule nests Strings.checkedSize six deep. In write order, the sizes summed are tagId as an int, tagName and tagImg as optional strings, feedCount as an int, dayColor and nightColor as optional strings, and feedList as an optional sequence. Every step wraps the previous partial sum in checkedSize before the next field size is added. Sibling converters use other wrappers from the same class, toULong and constructorImpl, around the same kind of sums, so the helper seems to be used inconsistently. I am assuming each of these wrappers only hands back the long it is given. I should confirm that in Strings before I drop it. If checkedSize really throws on overflow, removing it changes behaviour.

The fix is to delete the calls and the unnamed.Strings import, and leave plain long addition. I'm choosing to unwrap in place instead of rewriting the expression. That keeps the field order and grouping exactly as before, which matters because the comment warns that leaving out a field makes the buffer too small. The leftover parentheses are harmless since addition is associative. I'll accept slightly odd formatting rather than risk reordering terms. The same cleanup goes into the other converters that use the helper, including VoiceItem, TagModuleBySceneBean, HomepageTopicModel, AccountLogoutJumpUrl and the passport responses. Once nothing imports Strings, its remaining uses should be checked before the class is deleted.

A test should build a TagModule with a mix of null and non-null optionals and a non-empty feedList. It should check that allocationSize equals the number of bytes write actually produces, and that a write/read round-trip gives back an equal value. The same check belongs on each sibling converter.